TextData cannot be passed where the UI layer expects a TextModel. Callers have to wrap or convert it, even though it already evaluates to text against a Context in the same way. TextData should be usable directly as a TextModel, so both text abstractions work together without adapters.

Today TextData<out T : CharSequence> extends only Parcelable and declares its own evaluate(context: Context): T. The file already imports com.squareup.ui.model.resources.TextModel, so the UI model type is used nearby. TextData is still unrelated to it, which probably forces call sites to bridge the two. The simplest fix is to make TextData extend TextModel<T> and mark evaluate as override. I am assuming TextModel is itself Parcelable, generic and covariant in a CharSequence bound, and declares evaluate(Context). With that assumption the separate Parcelable supertype and its import become redundant. That needs a check in TextModel before I drop them.

The nested @Parcelize implementations such as the fixed-text one should keep compiling unchanged, because they already override evaluate. If TextModel has other abstract members, those classes would need them as well, so I need to check that. It may also be worth checking for any existing adapter that wraps TextData into a TextModel, since it may become unnecessary. A test should pin down that each TextData variant can be assigned to TextModel<CharSequence> and gives the same evaluate result through either type. It should also check that parcel round-trips still work.